The shared dialog factory is named getMessageDialog, but it is not a getter and it does not build only message dialogs. It takes a title, message, up to three button labels and their handlers, and every create…Dialog helper wraps it. The name misleads anyone reading or calling it, including Java screens that call it directly. Please give it a name that says it builds a general dialog. Behaviour, parameters and argument order must stay the same, and every caller and comment must use the new name.

In this helper, createMessageDialog, createTitledMessageDialog, createPositiveNeutralDialog, createThreeButtonDialog and the two-button positive/negative variant all forward to one public method, getMessageDialog. It takes eight arguments: title, message, positive, negative and neutral labels, then the positive, negative and neutral runnables. Wrappers pass null for the slots they don't use. The name suggests a lookup, or a dialog that only shows a message. In fact it is the builder for every button layout here, so the name is what needs fixing.

I'm renaming it to buildDialog. The other option the code suggests is keeping getMessageDialog as a deprecated alias. That leaves two names for one thing, and the direct callers are few enough to update now. EditProfileActivity calls it from Java to build the forced-logout confirmation. The parameter list and order stay exactly as they are, so that call and the wrapper calls change only in the name. Nothing else changes: null handling, which runnable maps to which button, and the literal string resource used for the default OK label all stay as they are. The KDoc on the dismissal helper names getMessageDialog when it explains the default autoDismiss value. I'll change that reference so the comment still points at a real method.

Other callers across the project still need a look. A project-wide search for getMessageDialog should come back empty afterwards, and any left over will fail to compile, which catches them. A useful test builds a dialog through each wrapper and through buildDialog directly. It should check that the title, message and button labels land in the right slots and that each button runs its own runnable. That pins down that only the name changed.